The register screen fails to bind when there is no branding and the model's primary colour is null. It should simply show no background on the root view, and a branded colour should still appear as before.

Whenever the dirty flags share any bit with 0xc2L, the binding passes modelBrandingPrimaryColorGetValue straight into Converters.convertColorToDrawable and hands the result to ViewBindingAdapter.setBackground on mboundView0. The comment claims a null colour flows through the converter. But the value is probably a boxed Integer, and the converter probably takes a primitive int. If so, a null colour fails while it is unboxed, before any drawable exists. The "no branding" case, which the comment says yields a null background, would then never get that far.

The smallest fix is to check for null at the call site. When the colour is null, I pass null to setBackground. Otherwise I convert it exactly as now. I could default to a transparent colour instead, but that would give the root a drawable. The comment says the root should receive a null background, and I want to keep that. I only need to reword the comment so it matches.

A test should bind a model whose primary colour is null and check two things: nothing throws, and the root background is null. It should also bind a real colour and check that the root gets a drawable.